The hashCode methods in our message classes, starting with PrizeVideoRequest, use opaque local names such as i, hashCode2 and hashCode3, which makes the cached-hash logic hard to follow. Rename the locals so each name says what it holds, with hash results and behaviour left exactly as they are.

PrizeVideoRequest.hashCode reads the cached this.hashCode into i and returns it if it is non-zero. Otherwise it computes unknownFields().hashCode() * 37 into hashCode2 and adds the hash of video_id_set, or 0 when it is null, into hashCode3. It then stores hashCode3 and returns it. The local hashCode2 also reads confusingly close to the field this.hashCode. I plan to use a single accumulator called result for the cache check and every folding step. That mirrors the usual hand-written pattern and avoids a fresh name for each intermediate value. The operations and their order stay the same, so the value does not change, including the quirk that a true hash of 0 is recomputed on every call.

The sibling messages need the same treatment so the classes stay consistent. In those, the zero-initialised helper locals get field-specific names such as specialNameHash. A test should pin the exact hash values from before the rename, for instance a message with video_id_set null and a message with it set. It should also check that repeated calls return the same cached value.